The poison needle projectile class compiles with unchecked warnings and is full of casts that add nothing: its two static maps are built from raw HashMap instances, loop entries and lookups are cast back to types they already have, and several instanceof checks first cast to Object. The noise hides the actual logic and makes real warnings easy to miss. Please clean up the typing so the class compiles without these warnings and reads plainly, with no change in how needles hit, damage or poison targets. The sibling plant and item classes need the same tidy-up.

Right now POISONED_TARGETS and LAST_POISON_TICK are declared with full generic types but initialised with a raw new HashMap(). That is an unchecked conversion the compiler flags. In the poison sweep, the iterator is already an Iterator<Entry<UUID, PoisonTimer>>, yet each next() result is cast to that same Entry type, and getValue() is cast to PoisonTimer. In hitTarget the POISONED_TARGETS.get lookup is also cast to PoisonTimer. None of these casts change anything at runtime; they are just clutter.

The Object casts in the instanceof checks are just as unnecessary. In canHitEntity, target is an Entity and Enemy is an interface, so target instanceof Enemy compiles directly. In hitTarget, HitResult is a supertype of EntityHitResult, so the pattern match with the entityHit binding works without widening to Object. I am going to use the diamond operator on the maps and drop every redundant cast. I am not going to put @SuppressWarnings on the class. That would hide the warnings without fixing them, and it would also hide any real unchecked problem added later.

Behaviour has to stay identical. canHitEntity still requires the super check, a target other than the owner, a Mob, and an Enemy. hitTarget still needs a server level and a LivingEntity. It still falls back to 2.0 damage when the owner is not a LivingEntity. It still applies the 100-tick poison effect and creates a PoisonTimer(level.dimension(), 100, 25) on first hit. The sweep still skips timers from other dimensions. Because only static types change, the map contents and iteration order cannot differ.

The same patterns appear in the sibling classes. The shooter's findTarget casts its result to LivingEntity, and its canShoot casts to Object before the Enemy and Creeper checks. The spike plant casts its getEntitiesOfClass result to List<Mob>, and once that cast goes the List import is unused. The seed item uses a raw EntityType and redundant CustomData casts, and has switches that assign and break where returning directly is clearer. I will clean those up along with this class. A test should check that needles still hit only hostile mobs and never their owner, and that a first hit registers a poison timer keyed by the target's UUID. A clean, warning-free compile is the other part of the check.